On the main screen, pressing Back shows the exit confirmation dialog, but the key still goes on to normal back handling. The activity can close before the user answers. Back should only raise the dialog and leave the activity open until the user decides.

In BaseMainActivity, dispatchKeyEvent watches for an ACTION_DOWN of KEYCODE_BACK and calls exitDialog(). It then falls through to super.dispatchKeyEvent(event), so the framework still sees the back press. On the matching ACTION_UP, that probably triggers the default back behaviour and finishes the activity while the dialog is up. The smallest fix is to return true after exitDialog(). That consumes the down event, and the framework then probably won't start back tracking, so the up event does nothing. I could instead override onBackPressed, but the interception already lives in dispatchKeyEvent, so I keep it there. Other keys and other actions still go to super.

The menu test only dispatches ACTION_DOWN today, so it never reaches the path that finishes the activity. I'll have it send the full down/up pair. It should then assert that the dialog is showing and that isFinishing() is false. The existing step stays as it is: clicking back_button still starts LoginActivity and finishes the menu.